The timer handler for event kind 3 is named and commented as if it damages group members, but it actually shows a random selection of them and keeps repeating while the owner exists. The misleading name and comment should describe what it really does, so maintainers aren't misled.

When the dispatch loop sees kind 3, it calls hurtGroupMembers(event.ownerId). That method temporarily sets GameData.currentId to the owner, works on SpriteWorld.groups[19], and then re-arms itself. It calls Routes.setRange and schedules another kind 3 action via GameFacade.addAction with a randomised delay built on 1152000L. The comment says group damage repeats, but reading the body, what it does is reveal randomly chosen members of that group, not hurt them. The behaviour is correct; only the naming is wrong. So I am renaming rather than altering logic.

The method is private, so probably its only caller is the case 3 branch in the dispatch switch, but I'll search the project for any other references. I'll rename it to showRandomGroupMembers, update that call, and reword the re-arming comment to match. Nothing else changes. A test should confirm that a kind 3 event still reschedules itself under the same serial and that members of group 19 are shown without taking damage.